The settings screen's clear-cache dialog and update check are called through short, unclear method names (a `t()` on the dialog, `n0(...)` on the update request) instead of the dialog and RxJava APIs. The screen should compile and keep showing the dialog and checking for updates as before.

In the cache branch of the click handler, the confirmation dialog is built with a callback that refreshes `tvCache` from `GlideCatchUtil`, and then finished with `.t()`. In the version check, `getAppUpdateInfo(versionCodeLocal + "", "0")` is chained through `.n0(RxSchedulers.applySchedulers())` before `subscribe` with a `LoadingObserver`. What these two names resolve to is unclear, and they probably do not match the APIs the code is written against. The intent is plain from context: show the dialog, and apply the scheduler transformer. So I use `.show()` and `.compose(...)`.

I am not adding a wrapper or helper. The same `.n0(RxSchedulers.applySchedulers())` pattern appears in many other screens, such as the match, order, train and user activities, and they need the identical switch to `compose`. In some of those files the `RxSchedulers` import path also needs a look. To check the fix, the project should build cleanly. Tapping clear cache should show the dialog and update the cache size afterwards, and the update check should still deliver `GetAppUpdateInfoModel` to `onSuccess` on the main thread.